The player views compare mPlayStatus against bare integers (2 for paused, 4 for stopped, and so on), so readers must memorise the mapping. The code and comments should say the state's name instead, with unchanged behaviour, so the status checks are readable and harder to get wrong.

In MediaPlayerView, the prepared/playing callback saves the prior status. It seeks to mLastPlayPosition unless that status was 2, and releasePlayer sets mPlayStatus to 4. PlayerView has the same habit in its seek condition and in setVideoPath, start, pause and releasePlayer. In PlayerView the numbers read as 1 PLAYING, 2 PAUSED, 3 COMPLETED, 4 STOPPED and 5 ERROR. I still need to check that BasePlayerView, or wherever the status is declared, defines constants with those names and values. If it does not, I add them there once, so neither subclass keeps its own copy.

This is a rename only. Each literal becomes the constant of the same value, so 2 becomes PAUSED and 4 becomes STOPPED. No condition changes. That includes the != check in MediaPlayerView, which still seeks from any status other than PAUSED. The comments that spell out the numbers need the names as well, or they will drift from the code. Existing tests should pass untouched. A useful addition would pin the constant values and check that resuming from PAUSED skips the seek while any other prior status still triggers it.